When the favourites screen is opened from textures, colours, wallpaper, or with an unknown source, the highlighted heading tab is one position off from the section shown. Opening from textures, for example, does not highlight "Textures". The highlighted tab should always match the section being shown.

Right after `filterAdapter.setList(list)`, the code picks a highlighted position from `mFrom`. It uses 0 for colours, 1 for texture, 2 for wallpaper, 3 for the Stencils fallback, and also 0 for "Designer Collections". Colours and Designer Collections both claiming 0 is the giveaway. The heading list now probably has Designer Collections first, which pushes every other tab down by one. So each of the hard-coded indices except Designer Collections now points at the neighbouring tab. The fix is to shift those four by one: colours to 1, texture to 2, wallpaper to 3, and the Stencils fallback to 4. Designer Collections stays at 0.

Looking each position up by name in `list` would be less brittle. But the surrounding code uses fixed positions throughout, so I keep the change small. I still need to check that the list order in `onCreate` really is Designer Collections, Colors, Textures, Wallpaper, Stencils. A test should open the screen from "texture" and assert that the gradient background of row 2 in `rv_heading_tabs` is visible.